In the reply list screen, paging stops for good once a page request fails. A network error leaves the progress spinner showing, and no later scroll ever asks for more replies. Likewise, if a page's JSON is missing a key, the rows parsed before the failure sit in the list but never appear, and paging also stalls. A failed page should hide the spinner, show any rows already parsed, and let the user scroll to try again. Reopening the fragment should begin from the first page.

Today `onScroll` is the only gate on paging. It is set true only after a page returns at least one item, and cleared when the next page is requested. The Volley `onErrorResponse` does nothing, so after a network failure `onScroll` stays false and `progressBar` stays visible. The `JSONException` catch hides the progress bar but leaves `onScroll` false. It also never notifies the adapter, so any rows appended to `arrayList` before the exception are invisible. `pageCount` is also never reset in view setup, so a recreated view probably continues from a stale page. That last point is an inference I still want to confirm against where `pageCount` is declared and first set.

The fix is to make both failure paths end like a successful page. In the error listener I hide the progress bar, set `onScroll` true, and decrement `pageCount`. That last step matters because the increment has probably already happened when the request was made, so the next scroll should fetch the same page, not skip it. I should check that ordering. In the JSON catch I set `onScroll` true and call `adapter.notifyDataSetChanged()` so partial rows show. I do not roll back `pageCount` there, since the page was delivered; retrying it would duplicate the rows already added. In onCreateView I set `pageCount = 1` next to the fresh `arrayList`. I also update the `onScroll` doc comment and the two inline comments to match.

A test should check three things. First, a failed request leaves the spinner hidden and a further scroll re-requests the same page number. Second, a malformed page shows its partially parsed rows and still allows paging. Third, an empty page still ends paging.